In OnlinePersionActivity, the dialog code that fills in the title of the shared dialog layout stores the title TextView in a local variable spelled "tiltle". The misspelling appears in several places: the "爆灯" confirmation, the "对性的看法" and "满意的部位" detail popups, and the VIP top-up prompt in showVipDialog. The typo makes the code harder to read and search, and it invites copying the wrong name into new dialogs. The variable should be spelled correctly everywhere in this activity. What users see in the dialogs should not change.

Each dialog in this activity inflates R.layout.basic_diolag_view. It finds the text_title and text_content TextViews, sets their text, and passes the view to DialogUtils.showViewDialog or DialogUtils.showViewWithButton. Four places do this: the 爆灯 click handler, the two profile-detail popups for sexOpinion and lovePart, and showVipDialog. In all four, the title view is bound to a local named "tiltle". It is a plain typo. It has no effect at runtime, but it is the kind of name nobody searches for and that spreads when someone copies a block.

The fix is to rename the local to "title" in each block and update the setText call that follows it. Every variable is local to its own onClick or method body, so renaming one cannot collide with or shadow another. I still need to check that no enclosing scope already declares a "title" that an anonymous listener would capture. A field named title in the activity would only be shadowed, which is harmless here. A local variable or parameter named title in an enclosing method would also only be shadowed by the redeclaration inside the inner listener, which Java allows for anonymous classes. The layout name "basic_diolag_view" is also misspelled, but it is a resource identifier. Renaming it means touching the XML file and every reference across the project. That is a larger change than a local cleanup, so I leave it alone.

I could also pull the four near-identical blocks into one helper that takes a title and content. That would cut the duplication, but the blocks call different DialogUtils methods with different listeners. The refactor would widen the change beyond a readability fix, so I keep the scope to the rename. I should also search the activity for any remaining "tiltle" so none is left behind.

Behaviour stays the same: the same strings go into the same views and the same dialog calls are made. Nothing new needs a test. A successful compile, plus opening each of the four dialogs to confirm the titles still show, is enough.